Names in the mediation wrapper and provider code are vague or inconsistent. In the interstitial load callback, the ad report sits in a local called `info`, and the creative-id argument carries extra parentheses. I want clearer, consistent names so the code reads plainly. Behaviour must not change.

In onInterstitialLoaded, WrappedInterstitialListener fetches mopubView.getAdReport() into a local named `info`. It records the network on loadFunnel, then passes the DSP creative id, or null when the report is null. The argument is wrapped in a redundant pair of parentheses. It then logs AD_LOAD_SUCCEEDED with duration and attempt_id and only afterwards notifies the delegate. The name `info` says nothing about the value, while the type and the related code elsewhere call it an ad report. So I'm renaming it to `adReport` and dropping the extra parentheses. That matches the sibling cleanups: keywordStore in MopubMediator, showListener and loadFunnel/showFunnel in the incentivized mediator, and loadListener/showListener in TapjoyProvider.

This is purely cosmetic. The null check stays, and the order is unchanged: funnel first, then the log, then the delegate. Nothing else in this file needs to change. Existing tests should still pass. The useful thing to pin down is that a null ad report still records a null creative id without throwing.